The GeoPackage options panel's model-support check still takes the concrete `ModelDescriptor` type. Callers that hold only the descriptor interface cannot use it without casting. The check should accept any model descriptor, matching how model descriptors are typed across the rest of the model API.

Right now `isSupportedModel` in `AbstractGeoPackageOptionsPanel` is declared against `ModelDescriptor` and imports that type. Across the codebase, constructors, factories and `getModelDescriptor`/`setModelDescriptor` signatures are moving to `ILcdModelDescriptor`. For example, `ModelFactory.createModel`, `DelegatingModel` and `FeaturedModel` now return or accept the interface. Once `getModelDescriptor()` returns the interface, any caller that feeds its result into `isSupportedModel` probably fails to compile unless it casts. The fix is to widen the parameter and swap the import, rather than add a cast at each call site.

The body needs no change. It is a chain of `instanceof` checks against Earth, raster, multilevel raster and imaging descriptor types, and those checks work the same on an interface-typed reference. A null descriptor still yields false. I still need to check whether anything in the file uses `ModelDescriptor` beyond this import. A test should pin down that each supported descriptor returns true, that an unrelated descriptor returns false, and that null returns false.